The handler in ActionReceiver that applies water-drop effect settings from a JSON array is hard to follow. Its locals are named split, split2, split3, split4 and iArr. They say nothing about what they hold: border paths, orientations, compare types and bubble colours. Anyone tracing how a field such as "compareType" reaches WaterDropItem has to count splits to find out. I want these locals to have meaningful names so the mapping from JSON keys to item fields can be read at a glance. Parsing, the colour handling, the toast and all other behaviour must stay exactly as they are.

Today the loop takes each JSONObject in the array and reads "quality", "borderPath" split on semicolons, "dividePoint", "divideType", "bgWidth" and "bgHeight". It then splits "orientation", "compareType" and "bubbleColor" on commas. Bubble colours go into an int array sized to the colour parts. If there is exactly one part and it is empty, the array becomes null. If there is one non-empty part, it is parsed into slot 0. If there are two parts, both are parsed. With any other count the array stays at its default contents. All of these values are then assigned to waterDropEffect.item, and a "设置成功" toast is shown. The only problem is naming. split, split2, split3, split4 and iArr force a reader to look back at the getString calls to know which array is which.

I plan to rename each local after the JSON key it comes from. split becomes borderPaths, split2 becomes orientations, split3 becomes compareTypes, split4 becomes bubbleColorValues, and iArr becomes bubbleColors. I thought about naming them after the target fields instead, such as borderSides for the compare types. But the parsing half reads most clearly when each name echoes its key. The assignment half already shows the target field, so each assignment line carries both names. Keeping the string parts (bubbleColorValues) apart from the parsed ints (bubbleColors) also makes the null-on-empty branch easier to follow. The name bubbleColors matches the field it is assigned to, which is fine because it is a local.

This stays a pure rename. I won't touch the colour branch conditions, the TextUtils.equals check, the exceptions Integer.parseInt can throw, or the fact that every entry overwrites the same item and shows its own toast. Those behaviours stay as they are, and the existing comments still describe them. Before finishing, I need to check that no new name clashes with another local in the enclosing method or lambda. bubbleSize, bubbleSpeed and quality already exist nearby, so this needs a look. I also need to confirm nothing later in the method still refers to the old names.

Because behaviour must not change, a test should feed one JSON entry through the receiver and check the WaterDropItem fields. borderPaths, borderOrientations, borderSides, splitPosition, splitAxis, pathWidth, pathHeight, bubbleSize and damping should match the input. It should then cover the three colour cases: a single empty colour gives null bubbleColors, a single value fills slot 0, and two values fill both slots.